Tapping a device in the discovered-devices list currently notifies the host screen twice, once as a selection and once as a connection request, when the tap should mean only "connect to this peer". Avatar lookups are also spread over differently named resolver calls across screens, so the adapter needs to use the same avatar lookup as everyone else, and the build must stay consistent.

Right now the click listener in DeviceListAdapter casts the context to PeerListener and calls onPeerSelected(device), then onPeerConnectRequest(device) on the same host. I want a tap to raise only the connect request, so the listener collapses to a single onPeerConnectRequest call. The cast to PeerListener stays: a host that doesn't implement it still fails on click, as before. What onPeerSelected did in each host still needs a look, in case any host relied on it being raised before the connect request. The avatar call moves from AvatarResolver.getAvatarRes to getAvatarResource, which JoinActivity and CreateGroupActivity (previously on resolve) switch to as well, so every caller uses one name.

The name and avatar parsing stays as is: the last character is dropped from the name and read as the avatar index, with toIntOrNull falling back to 0 for a non-digit. In the Holder I rewrite the view lookups as generic findViewById calls with a non-null assertion; a missing view still fails when the holder is built. A test should check that one tap produces exactly one onPeerConnectRequest and no onPeerSelected, and that a name ending in a non-digit shows avatar 0.